In BaseView, the method that turns fractional left/top/right/bottom values into a pixel Rect keeps the side of the centred square in a local named `delta`. That name suggests a difference, not a size, so readers misread the math. Rename it for clarity; behaviour must not change.

The method gets the calculated width and height and keeps the smaller of the two as the side of a square centred in the view. The left and right offsets are both half of the width minus that side. The top and bottom offsets are both half of the height minus that side. Each fraction (left, top, right, bottom) is multiplied by the side, cast to int and added to its offset. Padding then goes into the Rect. The local holding the side is called `delta`. That name hints at a difference between two values, but it is really the square's edge length. I want a name that says so, and `dimension` does.

This is only a rename inside one method. It does not touch the min selection, the integer division, the int casts or the padding. Other code cannot see a local variable, so nothing else needs to change. No new test is needed. Existing tests of this rect calculation, if there are any, should pass unchanged.